In the configuration-loading code of Parametros, the local variable holding the "enlace.ficherobbdd" property is misspelled as cadenbbdd, unlike its siblings (cadenaLocales, cadenagenerica, cadenadigitospc). It should follow the same naming so the code reads consistently and is easier to search and maintain.

The method reads several "enlace.*" properties into local strings whose names start with "cadena". The one for the database file list, read from "enlace.ficherobbdd", is called cadenbbdd, which is a typo. Later it is split on ";" with a limit of -1 into partesBBDDTmp, the same way as the other lists. The behaviour is correct, but the odd name breaks the pattern and makes searches for "cadena" miss it. Fixing it means renaming the declaration and its single use in the split call. Nothing else in the method should refer to it, though it is worth a quick search to be sure. I am doing the same kind of cleanup elsewhere, such as veulta becoming vuelta in AnaliticaA3 and panliticaAA3 becoming a clearer name in ApuntesA3.

This is a purely local rename, so nothing outside the method can depend on it and behaviour stays the same. I am leaving the property key "enlace.ficherobbdd" untouched, because changing it would break existing configuration files. No new test is needed beyond a successful compile.